The category list adapter in the KAM catalogue is wired to types that do not fit what it does. The row binding is typed as `TimeoutTask`. The tap callback is a whole `CategoryDialog`. Taps go through a generic `NavigationClickListener` with a magic kind number 7. Because of this the adapter cannot be reused by anything other than that one dialog, and it is hard to follow. Callers should supply a plain position callback, and the row should use its proper category-row binding.

Right now `CategoryAdapter` inflates its rows through `TimeoutTask.inflate` and keeps that object as the holder's binding. It takes a `CategoryDialog` as `onCategoryClick`. Its container click is handled by `NavigationClickListener(7, this, this@CategoryAdapter)`, which presumably uses the holder's position to dispatch back into the dialog. The names fail to describe what the code does. The adapter is also tied to one concrete dialog, and the opaque kind code makes the dispatch impossible to see from here. I'll make `onCategoryClick` a `(Int) -> Unit`. I'll type the binding as `KamCategoryRowBinding`, both in the holder and in `onCreateViewHolder`. The container listener will call `onBindingPosition(onCategoryClick)`, so the callback gets the position at click time. That keeps the existing comment true: the listener is set once in `init`, so it must read the current position and not the one from bind time.

I'm not copying the `ClickAction(adapter, kind)` pattern that three of the other adapters use. A direct lambda is clearer, and this adapter has no dialog-specific behaviour to dispatch. The edge case is a tap while the holder has no position, such as during removal. I expect `onBindingPosition` skips `NO_POSITION`, but I still need to confirm that in its definition. The place that builds `CategoryAdapter` with a `CategoryDialog` also has to change so it passes a lambda. A test should check that a tap after recycling or reordering reports the current adapter position, and that a tap on a detached holder triggers no callback.